RecipientList in the mail package still imports StringHelper, List, ArgumentNullException and ArgumentOutOfRangeException from their old packages. Those helpers are being consolidated into shared locations. The class should reference the consolidated versions so the mail module builds against one set of shared types.

RecipientList extends List<RecipientEntry> and pulls StringHelper from the globalization package. It pulls List and the two argument exceptions from the c.a.e.system subpackages. Sibling mail classes such as ExtendedProperty are moving to the consolidated locations: StringHelper under c.a.s.ms.System, List under presentation.Collections.Generic, and the exceptions under c.a.t.private_.ms.System. If RecipientList keeps the old imports, it probably ends up mixing List types with classes that now pass the consolidated List around. That either breaks compilation or leaves two parallel hierarchies.

The fix only repoints the four imports. The class body, including hasProperty(String), stays as it is. I still need to confirm that the consolidated List exposes the members RecipientList relies on, with the same signatures. The exception types also need matching constructors. Other mail classes not yet touched need the same import changes. A test should build RecipientList and exercise hasProperty plus the null and out-of-range argument paths, to confirm the behaviour is unchanged.